The event detail screen has two broken interactions. Its share options for WeChat friends and WeChat Moments do nothing: the sharing code is never called, and it still sends a placeholder web page with dummy title and description text. Tapping the creator's avatar also fails to open that person's profile. Sharing should post the event itself, with its real title, message and first picture. Tapping the avatar should open the creator's profile. Without these, users cannot pass events on to friends or find out who is running them.

Right now `shareToWx` is marked `@SuppressWarnings("unused")`, and nothing calls it. `onOptionsItemSelected` only handles `android.R.id.home`. The method builds a `WXWebpageObject` with a hardcoded URL and a title of "WebPage", plus a long filler description. It also uses the `api` field, and as far as I can tell `onCreate` never assigns that field, so calling the method today would probably fail before anything reaches WeChat. The first fix is to create the API with `WXAPIFactory.createWXAPI(this, IConstants.APP_ID)` in `onCreate`, right after the layout is set. That way it exists before any menu click. I still need to check how `api` is declared and whether the app registers with WeChat somewhere else.

Next I connect the two menu items, `action_share_friends` and `action_share_circle`, to `shareToWx(0)` and `shareToWx(1)`. The doc comment says 1 means Moments and any other value means a friend. I'm keeping that integer scheme instead of adding an enum, so the existing method's signature stays as it is. The message content should come from the `event`: the title from `getTitle()`, the description from `getMessage()`, and the page URL from the first image when `getImages()` is not null, otherwise an empty string. I'm leaving the thumbnail as the bundled `hi2` drawable. I also need to confirm that the menu resource defines both ids and that this activity inflates that menu.

The avatar problem is separate. The click handler matches on `R.id.avatar`, but the creator's image view in `activity_event_detail` is probably `imageAvatar`, so that case never runs and `PersonalActivity` never starts. I'll switch the case to `R.id.imageAvatar` and check that this view has this activity set as its click listener.

For tests, a Robolectric test on an event opened with a `creator` should click `imageAvatar` and check that the next started activity is `PersonalActivity` for that user. Selecting each share menu item should send a `SendMessageToWX` request whose title and description match the event, with the friend or Moments scene chosen correctly. One more test should share an event with no images.